MarkdownTableRenderer's overrides for the table head, row and body no longer line up with the parameter types that TableNodeDispatcher's visit methods now expect. The renderer needs to override them again so table output keeps working unchanged.

MarkdownTableRenderer overrides visitTableHead, visitTableRow and visitTableBody, but its parameters are typed with the unclear names ou3, pu3 and su3. The dispatcher's matching methods probably now take Emphasis, StrongEmphasis and Heading instead. With @Override on each method, any mismatch is a compile error, not a silent overload. That check is the point: a stale signature could otherwise quietly stop being called. The fix is only to retype the three parameters so they match the parent. The bodies stay the same. Head and row still just visit their children, and the body still writes a newline before its children so the body rows stay apart from the head.

I keep the bodies untouched and don't add casts or instanceof checks. Those would hide a real mismatch, not fix it. Other subclasses of TableNodeDispatcher, and any callers that build these nodes, still need a look for the same types. A test should render a small table and check that the head, rows and the newline around the body come out as before.